On the main screen, once a user has chosen never to be asked for a rating again, pressing back does nothing: the rating step is skipped but the screen stays open, so the user is stuck. Back should leave the app without asking again. The screen should also set up the app's shared settings the same way the other screens now do, and the bundled-asset unzip step should be clear enough to maintain.

In the rating path on back, MainActivity reads launch and rate counters from prefs, then checks "do_not_show_again". If it is set, the method simply returns. The comment above that check admits the activity is not finished there. So for anyone who opted out, back lands on the same screen with no dialog and no exit. The fix is to call finishAffinity() before returning. This closes the whole task rather than just this activity, which matches "leave the app". A plain finish() could leave earlier activities in the stack showing. I also reword the comment so it describes the new behaviour.

On creation, the activity builds an ActivityInitializer. BirthdayActivity and the new MusicActivity build prefs.PrefsHelper, which opens the "birthday_prefs" file and keeps it and an editor in static fields. I switch MainActivity to the same helper so every screen reads and writes one place. I still need to confirm whether ActivityInitializer did anything beyond preferences before I drop its import.

The asset unzip uses g7.a_2 and k7.a_2, whose names are unclear. I move it to zip4j's ZipFile with the same flow. It checks isEncrypted, then setPassword with the password as a char array, then extractAll into the files directory. A ZipException still sets success to false and logs. The dependency and any keep rules probably need a look.

Tests should check two things about back on the main screen. With "do_not_show_again" true, the activity finishes and no rate dialog appears. With it false, the rating flow runs as before.